Analytics calls in the document item "more" dialog, and in several related home-feed classes, use numbered method variants such as recordEvent2 and setExtra2 instead of the plain names. This makes the statistics code inconsistent and harder to follow. Every call site should use the single canonical helper names, and the events each one records should stay the same.

In this dialog helper, three statistics calls use the numbered variants. The share/action click records FT01055 with EventExtraBuilder.create().setExtra2("d_action", ...). The edit and remove handlers call UmengEventHelper.recordEvent2 with "homeArticle_list_more_edit_click" and "homeArticle_list_more_remove_click". Other classes are moving to the plain names too: setExtra and recordEvent in the presenter and column listeners, plus renamed adapter and view methods. So this file has to switch as well, or it will call names that no longer match the rest of the code. I keep the event ids, extra keys and argument values exactly as they are. Only the method names change. I also leave the comment saying the click is recorded before the login check, and the order of the call, untouched.

I still need to check two things: that EventExtraBuilder.setExtra returns a builder that recordOpEventWithBuilder accepts, and that UmengEventHelper.recordEvent takes a single string, the same way the "2" versions do. A test should confirm that FT01055 still carries d_action, and that the edit and remove Umeng events still fire with the same names.